The About and Help alerts in the Magic Brain MIDlet set their timeout with a bare -2, and only one of them carries a comment explaining it. The alerts should stay up until dismissed, and the intent should read clearly from the code.

In getAbout and getHelp, each Alert is created lazily and given setTimeout(-2). A comment in getAbout says -2 means Alert.FOREVER, so the alerts stay on screen until the user dismisses them. getHelp has no such comment, though. A reader has to know the MIDP constant's value or trust the other method's note. The number is correct but opaque.

Using Alert.FOREVER directly makes the intent self-documenting, and the comment becomes redundant, so I can drop it. Behaviour is unchanged because the constant has the same value that is already passed. I'm not wrapping this in a helper, since two call sites don't justify it. Other setTimeout calls with literal values elsewhere in the class probably deserve the same look. There is no real test to add beyond checking that both alerts still report getTimeout() equal to Alert.FOREVER.